When a meter plan is priced from a seasonal table, the phone's own charge must come from the row for the reading's calendar month. That table numbers months 1 to 12, while Java's calendar counts them from zero. If the two are mixed up, the reader silently gets the previous month's price. Nothing currently catches this. I want a test proving that a reading is charged at its own month's rate, so that billing shown to customers cannot drift by a month without anyone noticing.

The existing reading-job tests cover the basic path: log in, open the task, photograph, type a reading, confirm, then check the stored reading and the plan row. None of them exercises seasonal pricing. The likely mistake is passing `Calendar.MONTH` straight into the `start_month`/`end_month` comparison. That would match the row one month early. I still need to look at how the production lookup builds its month. Either way, a test that sets a trap for exactly this off-by-one pins the behaviour down.

The seeded plan is read ten days from now, so the test computes the month the same way: today plus ten days, then `Calendar.MONTH + 1`. It turns on `level_price_flag` for plan 62001 and copies `plan_read_meter_date` into `last_plan_read_date`. It then inserts two single-month rows for company DC01, rate R1. The row for the zero-based month costs 3.00 and the row for the real month costs 2.00. Typing 1230 should give 30 m3, assuming the seed's previous reading is 1200. That makes the correct charge 60.0 and the wrong one 90.0, which is an unambiguous difference.

There are edge cases. In January the trap row gets month 0. That is not a real month, but it still sits exactly where a zero-based lookup would land, so the trap holds. In December the rows are 11 and 12, which is fine. `payable_money` is written before the charging screen asks the company and is stored as text. So I wait with `until` for it to become non-null, parse it, and compare with a small tolerance. The only supporting edit is importing `Calendar`.